CListener only exposes the shared, service-wide instance. Per-call listeners, built with a call id, have no common place to be looked up by that id. Other components, such as a UI or a web bridge, cannot be told when a call's listener appears or goes away. I'd like per-call listeners to be findable by call id and removable by id. Interested parties should be notified when one is added or removed. A subclass should also be able to read the last incoming call event.

Today CListener keeps one static shared instance, created with a null call id, for service-wide events. It also has a constructor that takes a call id, but nothing records the listeners built that way. Once created, a per-call listener can only be reached by whoever holds the reference. `lastIncomingCall` is private, so a subclass cannot see it. The call id can only be set at construction.

I'll add a static map from call id to listener with put, get and remove by id. Alongside it goes a list of observers. They are called with "callListenerAdded" or "callListenerRemoved" and the call id as data, matching the new observer interface. I'm using a Hashtable for the map because callbacks may come from several threads, and Hashtable rejects null keys and values. For the same reason `getListener` and `removeListener` guard against a null id. Removal only notifies when something was actually removed, so a double remove stays quiet. Registering with a null id would still throw, and callers probably need a look for that. Observers live in a CopyOnWriteArrayList so that notifying can run while one unregisters itself. `addObserver` skips duplicates.

I'm also adding a `setCallId` setter and an instance `removeCallId` that delegates to the static removal. `lastIncomingCall` becomes protected. Tests should check several things: add then get returns the same listener, an observer sees both events with the id, a second removal fires nothing, a null id yields null or a no-op, and a duplicate observer is called only once.